On a phone with a memory card inserted, opening the home screen does not finish the sync steps. A memory card's volume id is its short serial, such as "1A2B-3C4D", not a full UUID. Reading app storage sizes therefore fails, and the run stops before the sync is recorded as executed. Phones with SD cards should sync exactly like phones without them. A card whose size cannot be read should simply be left out of the storage figures, not stop the sync.

Utilities.getAppStorageSizes walks every StorageVolume and turns volume.getUuid() into a UUID before its try block. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes to UUID.fromString. A removable card reports its FAT serial, like "1A2B-3C4D". That string does not parse, so UUID.fromString throws IllegalArgumentException outside the try. The whole method then aborts, and the exception probably propagates up through the home-start sync. That would explain why getSyncJobLastExecuted never gets set.

The method's contract already says a volume whose query throws adds nothing, which keeps the list length a multiple of 3. The simplest fix that honours that contract is to move the UUID conversion inside the existing try. A bad id is then skipped just like a failed queryStatsForPackage call. I could special-case short serials or look up the card's UUID some other way. But nothing downstream needs card sizes badly enough for that, and I'd rather keep one skip path. Two cases must still behave the same: a null uuid still means the default volume, and a valid UUID is still queried. The doc comment needs a line saying a non-UUID id is skipped too.

For the test, I use the Robolectric StorageManager shadow to register a mounted, removable volume with fsUuid "1A2B-3C4D". I set the last storage fetch to two days ago, which probably makes the home start read storage again. Then I open home and check that getSyncJobLastExecuted becomes positive within the await limit. That shows the sync steps run to their end despite the card.